The purchase screen view does not build against the rest of the app. It still takes its layout and view ids from separate resource holder classes, takes its string helpers from a `utils` package, and gets the badge animation from an `animation` package. None of these match what the app's other billing views are moving to. The view should use the app's own generated resources and shared utility packages, so the billing module compiles as one consistent unit. Behaviour must stay the same: the same layout and child views, and the same timing for the badge animation.

Right now `PurchaseView.initViews` inflates `LayoutRes.view_purchase`. `bindViews` then looks up header, details, body, footer, the three `PurchaseButton`s and the badge through `IdRes` constants. When the badge is shown, the view builds its animator with `ViewAnimations.createAttentionAnimator(1500L, badgeView)`, sets a 300 ms start delay and starts it. `StringUtils` comes from `utils`. These are indirections over resources and helpers that the app already exposes through `com.quasadex.socialtags.R`, the `util` package and `ui.ViewUtils`. The sibling views (`DonateVerticalView`, `DonateHorizontalView`, `PurchaseButton`, `PurchaseDetailsView`, `CampaignCard`) are being moved to the same references at the same time.

I'll point every lookup straight at `R.layout` and `R.id` rather than keep or rebuild the `IdRes`/`LayoutRes` wrapper classes. The generated R class is the standard source, and another mapping layer would just drift again. For the badge I'll call `ui.ViewUtils.createPulseAnimator` with the same 1500 ms argument. I still need to check that it returns an `Animator` that honours `setStartDelay`, and that its duration means the same thing. Otherwise the comment about a 1500 ms run starting about 0.3 s after `start()` stops being true.

The main edge case is the id names. `header`, `details`, `body`, `footer`, `purchase_first/second/third` and `badge` must exist under those names in the `view_purchase` layout. As the class comment warns, a missing id leaves a field null and binding fails later, not at inflation time. A test should inflate `PurchaseView` and assert that every bound view is non-null. It should also check that the badge animator gets a 300 ms start delay when the badge is visible.